The video trim screen still reads the subscription state through the old `AppSettings` VIP accessors, `getVipLevel` and `vipRepository.getVipLevelLiveData()`. Other screens read it through the shared settings manager. The trim screen's export gating, credit-charge prompt, credit visibility and export-button styling should all follow that same source, so subscribers and free users see consistent behavior everywhere. The credits-charge bookkeeping stays as it is. Only the VIP state source is in question. The screen should act as it does today, just driven by the same VIP state that the rest of the app watches.

VideoTrimActivity checks VIP status in four places. `onExportClicked` sends free users (a level of 0) to `BillingManager.showSubscription` and returns early. `observeData` watches `vipRepository.getVipLevelLiveData()` to run `updateCreditVisibility`. `checkCredits` shows `CreditsChargeDialogFragment` when `showBuyIfEnough` is set or when the user is non-zero and `shouldShowCreditsCharge` allows it. The credit-visibility method picks the yellow or gradient button background by the same non-zero test. All four read VIP from `AppSettings`. The other screens I'm migrating, such as CustomSwapUploadActivity, HomePageGridFragment, PhotoToVideoUploadActivity and AiCoupleSaveActivity, now read it from `SettingsManager.getVipType` and `SettingsManager.getInstance().liveData.getVipTypeLiveData()`. If this screen stays on the old accessor, it could drift from the rest.

I'll swap each VIP read for the `SettingsManager` equivalent and keep every comparison exactly as written: `== 0` gates export, and `!= 0` drives the dialog and button color. I'll keep `AppSettings` for `shouldShowCreditsCharge` and `markCreditsChargeShown`. Those are credit-prompt state, not VIP state, and moving them isn't needed here. So both imports stay. One thing needs a look: `updateCreditVisibility` takes the LiveData value as its parameter. I should confirm that the new LiveData emits a type that fits that method's signature, since the old one was a "level" LiveData.

For tests, I want to pin down that a user with VIP type 0 gets the subscription page on export and never reaches the export path. A non-zero user with the charge flag allowed should get the credits dialog, and `markCreditsChargeShown` should be called. The export button background should follow the VIP type and update live when the observed VIP value changes. I'll also check that there are no leftover callers of the old VIP accessors in this file.